Tapping a file item suppresses ordinary clicks afterward, and an ordinary click can in turn suppress a following file click, because both debounce checks share one timestamp. File-click throttling should be independent of the general click debounce, so neither blocks the other.

Right now isFastFileClick compares the current time against lastClickTime and, when it accepts a click, writes the current time back into lastClickTime. That field is also what isFastClick uses. So an accepted file click restarts the general click window, and since isFastClick probably also updates lastClickTime, a normal click can make a file click that comes within MAXTIMEFile (120 ms) look fast. The two checks are meant to have different intervals, yet they share one piece of state.

My fix is a separate static field, lastFileClickTime, which isFastFileClick alone reads and writes. This keeps each method's existing comparison and leaves isFastClick and the exit check as they are. The other DoubleClickUtil class has the same shared-field problem and needs the same separate field. A test should check that after an accepted file click, isFastClick still returns false right away, that after an accepted normal click, isFastFileClick still returns false, and that a second file click within 120 ms is still reported as fast.